The chat client still depends on the old preference store, but the rest of the app now keeps preferences in the prefs module. Its two sites that write preferences, resetting user preferences on logout and saving the current API host, along with the changelog timestamp preservation, should go through the new preferences API. The connection-state read should match the state property that the session manager now exposes. The client also exposes session plumbing to every module: the session field, the channel manager, the stat uploader and session creation. These should stay internal to the module so outside callers cannot reach around the public surface.

Today ChatClient imports app.preferences.PreferenceStore and uses it in three places. It passes PreferenceStore.USER to the glide helper after clearing caches on logout. It passes PreferenceStore.GLOBAL when persisting KEY_CURRENT_API_HOST. It reads PreferenceStore.USER and its preferences while keeping the changelog base timestamp across a preference reset. getConnectionState reads session?.currentState?.get() and maps anything other than connected or (re)connecting, or a missing session, to CLOSED.

Preferences now live in prefs.AppPreferences, so I swap the import and point each use at it. The user-scoped uses become AppPreferences.USER. For the API host write I pass AppPreferences itself where GLOBAL used to go. That probably means the object now is the global store, but I need to check that the q helper accepts it and writes to the same global scope as before. Otherwise the stored host could land somewhere else and be lost on the next launch. The changelog block relies on the .preferences accessor and on a contains check that separates "never set" from a stored 0, so I have to confirm that AppPreferences.USER exposes preferences with the same semantics. On the session side, ConnectionStateManager's state accessor is now state rather than currentState. I only rename the read, and the when mapping stays as it is.

Marking session, channelManager(), statUploader() and createSession as internal keeps them usable inside the module while hiding them from other modules. I leave requestQueue() public for now, because it is probably still used externally. Before narrowing the others, I need to search other modules for callers of these four, since any such caller will stop compiling and must move to a public entry point.

Tests should cover a few things. After logout, the user preferences are reset through AppPreferences.USER. After a login with a non-null user and apiHost, KEY_CURRENT_API_HOST is readable from the global store. After a reset, the changelog base timestamp survives, and an absent key is not written back as 0. getConnectionState still returns CLOSED with no session and maps the connected and connecting states as before.